After a knapsack gift is sent, the gift popup keeps showing the old knapsack grid until the refill arrives. Tapping a tile in that window selects against an emptied list. The grid should show nothing between a send and the refill, so the next send picks from fresh data.

When a knapsack send happens, the code calls requestKnapsack, reads the selected item from knapsackGifts, then resets curPosition to -1 and clears knapsackGifts. The RecyclerView still holds its GiftGridAdapter, though. Until onKnapsackListChanged refills the list, the user sees tiles from the previous state. Tapping one sets curPosition to a position that now points into an empty list, or into a list that has not been rebuilt yet. The simplest fix is to detach the grid by setting mRecycleKnapsack.adapter to null at the point where the list is cleared. Then nothing can be tapped until the refill builds a new adapter.

Where the grid is built, I also add each adapter to knapsackGiftAdapters. This keeps the tracked adapters matching the grid. I still need to check how that collection is used elsewhere. The test runs the main looper one task at a time up to the send's answer. It asserts the knapsack grid has zero items. It then lets the refill land, selects and sends again, and checks the backend count drops to one.